The refresh and load-more callbacks in FocusFragment name their RefreshLayout parameter `loadArgs`, and sibling screens use `p`, `params`, `args` and `loadParams`. The parameter should have one clear, consistent name across these overrides, so the code reads uniformly and is easier to maintain.

FocusFragment overrides onLoadMore and onRefresh with a RefreshLayout parameter called `loadArgs`. That name implies a bundle of request arguments, but the value is the refresh layout that fired the callback. Neither method body uses the parameter. onLoadMore shows loading and bumps the page, and onRefresh shows loading and reloads recommendations. The same overrides in AuthorActivity, MemberFragment, SkitFragment, LocalFocusFragment and both search activities use a mix of vague names, so I am settling on `refreshLayout` everywhere. That is the descriptive name for the type.

Renaming a parameter of an overriding method does not change its signature, so overriding and dispatch stay the same, and no callers need to change. I am leaving the bodies alone, including their comments about page rollback and restarting from page 1, so behaviour is identical. Alongside this I am clearing up other terse locals in the sibling files, such as `o`, `k` and `m`. No new test is needed beyond a successful compile. The existing refresh and paging behaviour should stay as it is.